This focus listener, which swaps an edit field back to its read-only label, calls helpers through unclear names: a `Function0` from an odd package, a `StringsKt.c` call on the entered text, and an `f.b.a.a.a_2.a` call when hiding the keyboard. Sibling listeners are moving to the standard Kotlin names. This one should read the same way, so the trim and keyboard-hiding steps are obvious, with no change in behaviour.

When focus leaves the field, the listener clears focus and reads the `Editable`. It sets the text view to `String.valueOf` of the processed text, so a null `Editable` shows the literal "null". It then shows the text view and hides the edit field and icon. Later, if the context gave an `InputMethodManager`, it calls `f.b.a.a.a_2.a(focused, "this", manager, 0)` to hide the keyboard. It clears `KeyboardFocusHelper.focusedView` either way. The imports point at `m.c.a.Function0` and `text.search.StringsKt`, and nobody reading this can tell that `c` means trim or that `a_2.a` hides the soft input. The other focus and editor listeners are moving to `StringsKt.trim`, so I am making this one consistent.

I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. `StringsKt.c` becomes `trim`. The keyboard call goes to `GeneratedOutlineSupport.hideSoftInput` with the same arguments. I keep the "null" fallback and the visibility order exactly as they are. Nothing else should move.

Other files still importing the old packages probably need the same treatment. A test should check three things: surrounding whitespace is trimmed into the label; a null `Editable` gives "null"; and `focusedView` is cleared whether or not a manager exists.